The joined-hangouts grid works, but it is nearly impossible to follow or change. Its behaviour goes through generic handler objects picked by integer codes, a page-cache helper built from a bare number, and several members whose names say nothing (a one-letter flag on the list, a one-letter span lookup field, observer callbacks named a, b and d). I want the same screen written plainly: the first page loads off the main thread and replaces the list, later pages append, errors stop the spinner and show a message, rows open the tapped hangout, and saved state restores the paging cursor. Each step should be readable where it happens.

Today JoinedHangoutView hands almost everything to helpers whose meaning lives somewhere else. `ViewEventHandler(this, n)` stands for at least four jobs: mapping items, consuming items, consuming state changes, and handling errors. `loadHandler` is one more instance. `PageCache(16)` and `PageCache(15)` configure the paging helper and transform responses. The first-page request is wrapped in `android.support.v4.media.a_2.b(13, ...)`, and what that does to threading is unclear. You cannot tell from this file what each number selects, so any change to the screen means digging through shared dispatch code. Fixing that is the need; the screen's behaviour should stay as it is.

I will spell each job out at its call site as a lambda. The load-more helper gets a function that wraps each `JoinedHangoutResults` in a `LoadMoreHelper.ResponseResult`, taking the next cursor from `getPaging().getNext()` and null when paging is absent. On attach, state events go straight to `adapter.onLoadMoreStateChanged`. Item events go through `addHeaderItems` and are appended with `adapter.addPage(..., loadMoreHelper.hasMore())`. The first page subscribes on `Schedulers.io()` and observes on the main thread. On success it calls `setLoadParams` with the next cursor and then `setPage`, so the first page replaces the list rather than appending. On error it stops refreshing and shows `adapter.getErrorMessage(throwable)` through `showError`. I probably could keep `ViewEventHandler` and just document the codes, but comments on integer switches drift, and a lambda states the behaviour directly.

The opaque members get their real names. The field `u` becomes `setHasFixedSize(true)`, `L` becomes `setSpanSizeLookup`, and `Mortar.c` becomes `Mortar.inject`. `setupSwipeRefresh` becomes `styleRefreshLayout`, and state save and restore use `setLoadParams`, `setPage` and the helper's `key`. The observer's `a`, `d` and `b` become `onChanged`, `onItemRangeInserted` and `onItemRangeChanged`. The two range callbacks still forward to `onChanged`, which either shows the empty state or shows content and re-arms paging, and in both cases stops refreshing. `reloadData` becomes `onRetry`, which still calls `loadData(true, true)`. Each of these renames must match what the base view, `LoadMoreHelper`, `PaginatingAdapter` and `UiUtils` actually declare, and I still need to check that against those classes.

The row click listener currently goes through `ViewHolderAction` and `ActionClickListener` with a code of 4. I will replace it with a listener that reads `getAdapterPosition()` when the click happens, because the row may have moved since it was bound. It returns early on `RecyclerView.NO_POSITION`, which covers a tap during removal or animation, and otherwise calls `clickListener.onHangoutClick` with the item at that position. The "Unsupported view type" exception becomes plain string concatenation. `DEFAULT_VALUE3` stays.

There are some edge cases. Paging can be null on either path, and both must treat that as having no next cursor. An error on the first page has to clear the refresh indicator, because no adapter change will arrive to do it. On restore, the saved query is passed back through `setLoadParams`, and `hasMore` is signalled by `state.query != null`. That only stays consistent if the cursor is saved from `key`, which should hold the same value that `setLoadParams` stored.

Tests should check the following. A first-page result replaces the adapter contents and adds the header items. A load-more result appends, and the load-more row shows only when there is a next cursor. A first-page error stops refreshing and shows the error view. Saving and then restoring state keeps the items and the cursor. Insert and change notifications reach `onChanged`, so an empty adapter shows the empty state. A click uses the position at click time and does nothing for `NO_POSITION`.